Numbering levels with an alignment or trailing character don't survive a save and reload. The writer puts these two values on the level's start tag as attributes, but the reader looks for them as child elements with text content, so they are lost. The written output should match what the parser reads, so both values round-trip.

Right now, when the level properties have 268697603 (alignment) or 268697604 (trailing char), writeStringAttribute emits them under ALIGNMENT_ELEMENT and TRAILING_CHAR_ELEMENT as attributes next to LEVEL_VALUE_ATTR. The comment itself admits that parsing reads them from child element text, so the writer and reader disagree and these values drop on reload. Two fixes are possible: teach the parser to also accept attributes, or write what it already expects. The neighbouring ITEM_SYMBOL_ELEMENT branch uses writeElementStart at treeLevel + 1, so writing child elements keeps the format consistent and leaves the parser alone.

I need to check the ordering. Child elements can only go after the start tag is closed. ITEM_SYMBOL_ELEMENT is already written at this same point, so writeElementStart probably closes the pending tag itself. I'll use writeText for the content and writeElementEnd at treeLevel + 1, and update the comment. A test should write a level with alignment and trailing char, parse it back, and assert both values match. A level with neither property should still write no such elements.